When a bill (Conta) that was already paid is edited to remove its payment date, the matching expense entry stays in the expenses (GASTOS) records. The expense list then still shows a payment that no longer exists, so totals are wrong. Clearing a payment should remove its expense, and re-paying should add it back.

Today the update path in Conta only touches GASTOS when the new dataDoPagamento is after 1900-01-01, meaning the bill is paid. Inside that branch it deletes the old expense row, matched on values that include valoresAntigos.valorPago, then inserts a fresh Gasto built with rigorosaChecagemDeGastoComConta. If the user clears the payment date, the new date falls back to the placeholder, the whole block is skipped, and the expense recorded for the earlier payment is never deleted.

I want the block to run whenever either the new date or valoresAntigos.dataDoPagamento is a real date. The delete keeps using the old values. The insert gets its own guard so it only happens when the new date is real. That avoids copying the delete into a separate branch. The UpdateGastosTable refresh then runs in both cases. Going from unpaid to unpaid still does nothing. A test should check three things: paid to unpaid removes the GASTOS row, unpaid to paid adds one, and paid to paid with a new value replaces it.